Key encryption keys (KEK and group KEK) come into the system model data only as plain generic key records, so screens cannot tell them apart from other key kinds. The DEK and CEK records also do not share the common key record type. All three key kinds should share one common key type, and each should have its own distinct kind, so screens can handle keys consistently.

Right now the KEK conversion in SJmoSystemUtility loops over the server's EncryptionKeyInfoKEK array and skips nulls. For each entry it creates a bare SJmoEncryptionKeyInfo and copies six values by hand: key kind, encrypt key, generated flag, create count, backup count and create date. DEK and CEK already have their own record classes, but those extend SJmoModelData_Base rather than SJmoEncryptionKeyInfo. That leaves KEK with no type of its own and the three kinds with no shared parent.

I'll add a KEK record class that extends SJmoEncryptionKeyInfo. Its constructor takes the server record and does the same six-value copy, so the utility loop shrinks to adding one new record per non-null entry. This follows the pattern DEK and CEK already use of building from the server record. I'll also switch DEK and CEK to extend SJmoEncryptionKeyInfo.

What still needs a look is whether DEK and CEK now hold fields that duplicate the inherited ones, and whether their constructors should fill the common values. A test should check three things: null entries are still skipped, each result is a KEK record, and each result carries the same six values as its source entry.